The watch tests only open a group's PTT by clicking the button on the first card directly. Nothing checks what happens when a user swipes up on the watch's group pager to reach the next group and then taps that group's PTT where it appears on screen. We need a test that proves the swipe moves the pager so the second row fills it, and that a real tap there opens the PTT screen for that group. Pressing the button must then talk on that group's channel, not the first group's.

Today `openPtt` starts the watch, finds the group's card and calls `performClick()` on its `wear_fragmentgroupcard_ptt` view. It then checks that the next started activity is `WearActivityPtt`, pauses the watch and hands back the PTT button. `performClick()` skips the pager completely. It never sends touches through `groups_pager`, so it ignores the scroll offset and the pager's own touch interception. That means no current test would notice a swipe that fails to land on a row, or a tap after scrolling that reaches the wrong card or no card.

I want the new test to act like a finger. It signs in alice and activates bob on 2, which is probably the Dispatch group's channel. It finds the "Dispatch" card and first asserts that the pager's `scrollY` is 0. Then it feeds `dispatchTouchEvent` one gesture: a DOWN at y=600, MOVEs every 50 pixels, and an UP at y=100, with event times that rise as the finger moves. After the swipe I assert two things: the card's top is above zero, so it really is a later row, and `scrollY` equals that top exactly. The exact match is the point, because it shows the pager settles with the second row filling it, not partway.

For the tap I don't want hard-coded coordinates. I take the PTT view's window location, subtract the pager's window location and aim at the centre of the button. That gives the spot where the PTT shows inside the pager after scrolling. A DOWN/UP pair goes to the pager at that spot, and then there is a short idle.

Everything after the click in `openPtt` applies here too: checking the started intent, pausing the watch and getting the button. So I'll move that tail into its own helper that takes the controller and the group name, and have `openPtt` call it. That is better than copying it into the new test.

On the wire, pressing the button may first report channel activity in which alice is not yet the talker. So the test keeps reading `ChannelActivity` from bob until `isTalker` says alice is speaking. Then it asserts `channelId` is 2, waits for `Media` and releases the button. `isTalker` loses its `private`, probably so another test in the package can reuse it; that still needs a look. The new test gets the `w1` prefix so it runs ahead of `w2`.